The TypeScript exclude-sources helper still reads its user-facing strings (the "include JS sources" element name and the confirmation dialog's title and message) from the old JavaScript message bundle. That bundle is being replaced by the renamed JavaScript bundle across the plugin. This class should use the new bundle too, so it keeps compiling and showing the right text.

Today TypeScriptExcludeSourcesUtil imports com.intellij.lang.javascript.JSBundle. It calls JSBundle.message three times: once for the name returned by the FakePsiElement's getName, and twice in navigate for the message and title of the yes/no dialog, both formatted with the library name. The bundle class is probably being renamed to JavaScriptBundle as part of a wider move. Any leftover reference to the old class would either fail to compile or keep a dependency on something we mean to delete. The cleanest fix is a straight swap of the import and the call sites. I don't want a wrapper or alias, because that would just keep the old name alive.

The message keys (typescript.include.js.sources.element, ...dialog.message, ...dialog.title) and their arguments stay exactly the same. So I need to confirm that these keys exist in the properties file behind JavaScriptBundle, and that the {0} placeholder still matches the name argument. Other files in the project that still use JSBundle need the same change. A check that the three keys resolve through JavaScriptBundle without falling back to a missing-key marker would pin this down.